The token manager class has field and method names that are hard to read and follow no common convention: the singleton field is called x_tokenManager, the in-flight counter is pendCount, and the private fetch method is getX_TokenByNet. These names make the request-coalescing logic harder to follow and review, and the comments refer to the awkward method name. I'd like the internals renamed to clear, conventional Java names. Behaviour must not change at all: the public getInstance and requestXToken entry points keep their names and semantics, and the counter-reset guarantees must be preserved.

The class keeps a double-checked-locking singleton in a static volatile field named x_tokenManager. It coalesces token fetches with an AtomicInteger named pendCount. requestXToken calls getX_TokenByNet only when getAndIncrement returns 0. Every outcome of that fetch sets the counter back to 0: no network, onFail, onNetError and onSuccess. Nothing is wrong functionally. The names are the problem. Underscores mix with camelCase, "pend" is an unclear abbreviation, and "getX_TokenByNet" reads like a getter even though it returns nothing and fires an async request.

I'll rename the singleton field to instance, which is the idiomatic name for this pattern. The counter becomes pendingRequests, because it counts calls that arrived since the last reset, including the one that started the fetch. The private method becomes fetchXToken, which says it starts a fetch rather than returning a value. I'm deliberately not touching getInstance, requestXToken, xToken, timer or refreshTask, since outside code probably depends on the public ones. The field and method I'm renaming are private, so the compiler catches every missed reference inside the class. I'll still grep the project to make sure nothing reaches them by reflection. The log strings such as "getX_TokenByNet  not network" stay as they are, so existing log searches keep matching. I'll only update the comment in requestXToken that names the old method.

The edge case that matters is the reset invariant. A rename mustn't drop any of the four set(0) calls. If one goes missing, the counter stays non-zero and no later fetch ever runs. I'll check each callback branch after renaming. The volatile modifier on the static instance field must stay, because double-checked locking depends on it. The assignment has to remain the last step inside the synchronized block, after startRefresh and the listener registration.

Nothing else needs to change. For tests, I'd want a check that repeated requestXToken calls while one fetch is in flight trigger exactly one fetch. A second check should confirm that after each outcome (success, failure, net error, no network) the next call fetches again. getInstance should also keep returning the same object.